The declaration-parsing code in the replatform generator uses a local variable called `temp1` to hold the interface type that it pulls out of a line such as "SomeInterface foo = ...". This happens once for EJB interfaces and again for DAO interfaces. The name says nothing about what the variable holds. That makes both blocks harder to follow and review, and the same vague name shows up in other generators for file paths. I want these locals to have names that say what they hold, with the generator's behaviour left exactly as it is.

Right now, in two places in ReplatformGenerator, a line containing an interface name is split on "=". The left side is then tokenised with a StringTokenizer. When there are more than two tokens, the leading modifiers are skipped, the next token goes into `temp1` (the only hint is a trailing "//interface" comment), and the token after that goes into `varName`. When there are exactly two tokens, the trimmed left side goes into `temp1`, gets split on whitespace, and `temp1` is reassigned to the first piece while `varName` takes the second. After that, `temp1` becomes `ejbInterface` in one block and `daoInterface` in the other. Those values are used to look up the implementation name in `ejbMetaData.getEjbClassDetail()` or `daoMap`.

The problem is only readability. `temp1` is reused as both "the whole left-hand side" and "the type token", and nothing in the name says it is the declared interface type. I'll rename it to `interfaceType` in both blocks and drop the "//interface" comment, since the name now says the same thing. I'm not merging the two near-identical blocks into a shared helper, even though the duplication invites it. That would change control flow and enlarge the change, and this pass should be a pure rename that is easy to check. In the two-token branch the variable still briefly holds the trimmed left side before it is narrowed to the first token. I'll keep that as it is, because introducing another local would be a behaviour-neutral but noisier change.

The rename has to cover every use in each block: the declaration, both assignment branches, the split call, the null check, and the assignment into `ejbInterface` or `daoInterface`. If one is missed it won't compile, so the compiler catches it. The same vague name appears in GenerateRestTemplate and GenerateSpringBootController, where it holds a service file path. Those are renamed to `serviceFilePath` in the same sweep, so the codebase doesn't keep the pattern in one place and drop it in another.

Since nothing observable should change, a test should run the generator on a sample source file that has EJB and DAO declarations in both the modifier-prefixed and the plain two-token forms. It should assert that the resulting `daoImplMap` entries and the generated output are identical to before, including the "impl varName" value format and the first-declaration-wins behaviour.